Preference access is split across two classes. PreferenceStore is a thin subclass of PreferenceStore2, and callers import the numbered one directly. This is confusing and easy to get wrong. We want a single preference store class that all callers use, including the help-URL lookup in ActivityHelper.

Today PreferenceStore extends PreferenceStore2. Its doc comment says it only adds the preference context, some plain string values for the VoIP engine, the demo-mode flag and the last main tab. The real accessors such as getConfigHelpUrl, getXsiUrl and isVoipModeEnabled live on PreferenceStore2. That is why ActivityHelper.openHelpUrl, DialerFragment and LoginMenuProvider all import PreferenceStore2. The fix is to fold everything into one class, PreferenceStore, which will extend BasePreferences directly and hold the static accessors over the default SharedPreferences. I prefer this to keeping both classes and sending callers to the subclass, because the subclass adds nothing useful as a separate type.

In ActivityHelper the change is mechanical. I swap the import and call PreferenceStore.getConfigHelpUrl(). The empty-URL branch that shows the feature_not_supported toast stays as it is. Every other reference to PreferenceStore2 in the project has to be switched too, or the build fails once the class is gone. A grep for PreferenceStore2 should come back empty afterwards. There is no behaviour to test beyond checking that openHelpUrl still toasts when the stored help URL is empty.